Saving or re-saving a local diary goes wrong: when a row with the diary's duid already exists, the edited diary is meant to be written into that row. Instead the row appears to be removed, so edits to existing diaries can be lost. Existing rows should be updated in place.

In both save paths of DiaryEditPresenter, the code first calls AppDatabase.update on "ResDiary" with a duid clause. That tells it whether a matching local row exists. If the call returns true, it then calls deleteObject(diary, "duid=?", diary.getLocalId()). Otherwise it falls to the else branch, which probably inserts. So for a diary that already exists, the "update" branch deletes instead of writing the new content. The branches are meant to be update-or-insert, so the delete call is simply the wrong operation.

I'll swap deleteObject for updateObject with the same where clause and argument. I'm leaving the existence check and the else branch untouched. The same mistaken call sits in other presenters and in the category sync code. Those get the same swap so every save and sync path updates in place. I still need to look at whether AppDatabase.update without values has side effects of its own. A test should save a new diary, edit it, save again, and then check that one row exists with that duid and carries the new content.